In the baby center, when the children list is fetched again in refresh mode, for example after saving a child's profile, the cover-flow gallery keeps its old items. A child merged in from another account never appears there. The gallery should show the freshly fetched children.

The fetch callback parses the children and branches on isRefresh. The non-refresh path calls initUserStudent, which also hands the list to the cover-flow adapter. The refresh path only replaces mStudentModels and updates the header from the current child id. The gallery is then left showing the previous list. Its positions no longer line up with mStudentModels, so selecting by gallery position could point at the wrong child or fall out of range.

The fix is to have the refresh path call mCoverFlowAdapter.addModels(mStudentModels) right after assigning the list. This mirrors the non-refresh path, and I leave the header and current-child handling as they are. An empty or missing list still returns early, so the gallery keeps its old items in that case. I also need to correct the comment in the callback and the javadoc on onEventMainThread for types 2 and 21, which both say the refresh keeps the gallery unchanged. A test should open the center with one child, merge a second child in from another account, post a type 21 event, and expect the gallery count to reach two.